Swing setup code across several forms builds fonts with a bare numeric style, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain. These magic numbers should become the named style constants so the intent is obvious. Nothing visible on screen should change.

In this form, cbxOperator, ftxFromCust and lblTo each get a font of "Dialog" at size 11 with style 0. Style 0 is Font.PLAIN, so switching to the named constant keeps the compiled value identical. The rendered font stays the same and only readability improves. The same pattern shows up across the sibling forms and dialogs, and one of them also uses raw GridBagConstraints fill values of 1 and 2, which stand for BOTH and HORIZONTAL. I'm keeping this file consistent with that sweep. Font is already imported here, so no new import is needed.

I'm not adding a shared helper or a common font constant. That would change how these builder-style blocks are structured, and it's more than a mechanical readability cleanup calls for. The edge case to check is that every literal I replace really is 0. A 1 is bold and a 2 is italic, so I map each value to its own constant rather than blindly writing PLAIN. No behaviour changes, so a test only needs to confirm the form still compiles and the affected components still report a plain 11-point Dialog font.